The gesture detector and input-sender APIs have been renamed and consolidated, and the touch-mode gesture handler still uses the old callback names, the old send method, the old import locations and the separate general/single-tap listener setters, so it no longer builds. Port the handler to the current APIs so the project compiles again. Touch mode must keep working exactly as before: taps, long presses, press-drags, flings, double-tap clicks, double-tap drags and directional scrolls should send the same mouse actions at the same points and with the same delays.

Today the handler overrides the detector's old callbacks: onSingleTapUp, onDragStart, onScroll and onUp on the main callback, and onDoubleTap, onDoubleTapUp, onDoubleTapScroll and onDoubleTapDrag on the double-tap side. Every event goes out through inputSender.send, and attach registers the same object twice, through setGestureListener and setSingleTapListener. DelegatingGestureListener and GestureListener come from the old listeners and remoteview packages. The detector and input handler now use the move/tap vocabulary, the single entry point onMouseEvent, a single setTapListener, and new package locations for those two types. Nothing here matches them any more.

The work is mostly a rename, but the double-tap names need care because one old name becomes a new name for a different callback. The old onDoubleTap, which closes the first tap's press at lastPoint, waits for getDoubleTapDelay and then clicks again, becomes onDoubleTapUp. The old onDoubleTapUp, which releases at the finger's position after a double-tap drag, becomes onDoubleTapMoveEnd. If I rename in the wrong order I either get two methods with the same signature or quietly swap the click body with the drag-release body. I rename the drag trio first (Scroll to Move, Drag to MoveStart, Up to MoveEnd) and only then turn onDoubleTap into onDoubleTapUp. On the single-tap side the mapping is simpler: onSingleTapUp becomes onTapUp, onDragStart becomes onMoveStart, onScroll becomes onMove and onUp becomes onMoveEnd. This applies to both inner listeners, including the scroll-mode one that pans through remoteView.scrollBy.

I am keeping the bodies as they are. Action codes, the downEvent and lastEvent copies, the integer-pixel de-duplication during history replay, the sleeps and the lastPoint updates all stay unchanged. Only the calls move to onMouseEvent. The directional scroll switches from MotionUtils.dpToPx to MotionUtils.toScaledUnits. That is the conversion now offered, and I want to make sure it gives the same magnitude the remote expects for wheel steps. In attach, setTapListener takes the place of the two old setters, since the detector no longer keeps general and single-tap listeners separate. The comments that name callbacks (onTapUp, onMoveStart, onDoubleTapMoveStart) must follow the rename, because the reasoning about a null downEvent and a zero downTime depends on which callback ran first.

The private handleTouchAt helper triggers a hotkey through HotkeyManager and HotkeyMapper when a touch falls outside the RemoteViewport. I make sure nothing in this class calls it. If that holds, I delete it, along with the HotkeyManager, HotkeyMapper and RemoteViewport imports that only it uses, instead of porting dead code to the new viewport type. The view-only handler still uses HotkeyMapper, so the hotkey feature itself stays.

I still need to check a few things. Ordering assumptions have to hold under the new names. onTapUp reads downEvent, so onDown must still fire before it. onDoubleTapMoveStart reads lastEvent, so onDoubleTapDown must still fire before it. The base class's onTapUp/onMoveStart/onMove/onMoveEnd must return false by default, or the super-call guards would swallow events. The other handlers and trackpad controllers are being moved to the same names, and any I miss will show up as compile errors.

A test should check that a single tap sends action 1 and then action 2 at the down position, with the release held back by the click delay. It should check that a long press sends 6 and then 7, and that a press-drag sends 1, then 10s for each distinct integer pixel, then 2 on move end or fling. It should also check that a double tap sends a release at the previous lastPoint before the second press and release, and that a double-tap drag ends with action 2 at the finger.